The forgot-password screen posts and clears its sticky result event through a class with an unclear name, `fa4`, not through greenrobot's `EventBus`. Several other screens reach the bus through other unclear names. The screen should use `EventBus.getDefault()` directly so it is readable, and so the sticky result reliably meets its subscriber on the same default bus.

Today the Retrofit callback in `ForgotPasswordActivity` posts a sticky `ForgotPasswordResultEvent` through `fa4.getDefault()` in both `onResponse` and `onFailure`. The result handler then removes that sticky event through the same call. The comments depend on stickiness: a subscriber that registers late, for example after recreation, must still get the success or failure. The name `fa4` says nothing about what it is. Other files use `t54` and `xd4` for the same role, which makes it unclear whether they all mean one bus. If any of them differs, a sticky post on one default instance would never reach a subscriber registered on another.

I'll import `de.greenrobot.event.EventBus`, drop the `fa4` import, and call `EventBus.getDefault()` for both `postSticky` calls and for `removeStickyEvent(ForgotPasswordResultEvent::class.java)`. I'll make the same swap for `t54` and `xd4` in `MyAds4Fragment`, `DeleteMyAdsDialogFragment`, `MyAlertsFragment` and `PaymentRequestOverviewFragment`. I still need to check where this activity registers and unregisters itself, and move that to `EventBus` too. A test should pin down that a result posted before the activity registers is delivered once after it registers, and not again after removal.